The application singleton accessor on AppBase is called `a()`. The name says nothing about what it returns, and it is used all over the codebase: adapters, the user manager, draft handling, notifiers and API helpers. Readers keep having to look it up to learn that it hands back the application instance used as a Context. I want one clear, self-describing accessor used consistently at every call site. There should be no mix of old and new names, and behaviour must stay exactly the same: same object, same null handling, same toasts and follow logic.

Today every place that needs an application-level Context calls `AppBase.a()`. In this adapter that covers three things: comparing the post author's uid with the current user id through `UserManager.getInstance(...)`, casting to `LiveVoiceApplication` to read `pendingStrings`, and passing a Context to `ToastUtil.showShortText` and `BasePostListFragment.requestFollow`. The method returns the same object everywhere. The only problem is its name, which is unclear and says nothing at the call site about what comes back.

I'm going with `getInstance()`. It matches the singleton idiom the project already uses in `UserManager.getInstance` and `RecallNotifier.getInstance`. I thought about keeping `a()` as a deprecated alias that delegates to the new method. That would leave two names in circulation, so I'd rather update every caller in one pass. Whether AppBase itself keeps `a()` at all still needs a look where it is defined. Injecting a Context into each class instead would be a much larger change with real behavioural risk, and that isn't what's being asked for.

The work is mechanical but wide. This adapter, ActivityMomentDetails, ConversationCard, ConversationAdapter, RecallNotifier, BasePostListFragment, LanguageChooseApiImpl, DraftCache, UserManager and DraftsAdapter all need updating, and probably more files beyond those. The UserManager javadoc describing the null-context fallback has to name the new method too. I have to keep surrounding logic untouched. The `== null` guard in `ConversationAdapter.loadOfficialList` stays as a guard on the renamed call, and the `mContext == null` re-resolution in UserManager keeps working the same way. The casts to `LiveVoiceApplication` keep depending on the returned object being that subclass, exactly as before.

For verification, the main check is that the project compiles with no remaining references to `a()`. That includes reflection or string lookups, which I should search for, and any Kotlin or Java callers elsewhere. A test should pin down that `AppBase.getInstance()` returns the running application instance. It should also confirm that `UserManager`, built with a null context, still resolves to that same application.